The compress progress screen no longer compiles against the renamed compression and progress APIs. The cancel button reads the compressor's stitcher under an old field name. The progress view is started and stopped through methods that have changed names, and failures are reported through a renamed VideoUtils call. The screen should build again and behave as before. Cancel should still stop the stitching. Every outcome should still close the progress view, report the result and finish.

Right now the activity reaches for the stitcher through compressor.progressTracker. It drives the view with startProgress and finishProgress, and reports errors and cancels with VideoUtils.reportCompressFailure. The same rename sweep is happening elsewhere, for example in the dialog activity, which moves to reportCompressFail and sourceSizeMb. So the cause here is just stale names. The behaviour stays as it is: the fix is to point each call at the current name. That means compressor.stitcher for the cancel handler, show in onCompressStart, hide in onError, onCancel and onFinish, and reportCompressFail wherever a failure is reported. I'm not adding wrappers or keeping aliases for the old names; that would only spread the churn.

The cancel handler's null check has to stay. The stitcher is looked up on every tap and may not exist yet, or may be gone already. Every terminal callback should still hide the view before finishing. The cancel path still reports a failure with a "cancel" exception. A test should cover a few things. Tapping cancel with no stitcher must not crash. Each of onError, onCancel and onFinish should hide the view and finish the activity. Error and cancel should report through reportCompressFail with the expected flag.